Several names in the debug report code say the wrong thing about what they hold. The report generator keeps its AgentInfo dependency under a name that reads as if it were report-specific data. The report source passed to addReportSource is called an "id", but it is really a directory prefix that file names get appended to. The zip cleanup parameter is called a file name, but it is a full path. These mismatches make it easy to misuse the values, for example by passing a bare identifier where a path ending in a separator is needed. The names should match their meaning, with no change in behaviour.

DebugReportGenerator takes an AgentInfo through its constructor and stores it in a field called reportInfo. buildZipName uses it to read the DS IP address, the software version and the POC, and each of those becomes a field of the archive name. Nothing about it is report-specific. It is agent information, and the name hides that. I'll rename the constructor parameter and the field to agentInfo, so the accessor calls in buildZipName read as what they are.

addReportSource takes a String called id. The comment inside it already admits the value is used as a path prefix that FileListItem concatenates with a file name, so it should end with a separator. DeviceInfoItem, ConfigItem, LogFilesItem and FileListItem all receive it in that role. Calling it id invites a caller to pass something without a trailing separator, or something that isn't a location at all. I'll rename it to path and adjust the comment to match. The method implements ReportHandler, so the interface declaration and its javadoc change too; otherwise the parameter name drifts from the contract. I'm keeping the method name, because renaming it would ripple through every caller for little gain.

cleanUp(zipFileName) calls each item's cleanUp and then deletes the archive with new File(zipFileName), logging on failure. Since File is built from it directly, it is a path, not a bare name. I'll rename it to zipPath in the signature, the javadoc and the log message. The log text itself stays the same apart from the variable it prints. buildZipName still returns a name, and its javadoc says so, so I'm leaving it alone. Whatever joins that name to a directory is probably where the path is formed, and I should glance at it to make sure the naming there stays consistent.

I'm applying the same name-versus-path distinction to neighbouring code while I'm here. ZipArchiver currently calls the entry from getOutputFiles "file" and the concatenated value "fileName". That's backwards, so the entry becomes fileName and the joined value becomes filePath. createFolder in ZebraPackageBackupProcessor takes a path, so its parameter becomes folderPath. A few other misleading locals get similar treatment. In PcgFileState, DEFAULT_STORED should be built from SEPARATOR rather than a repeated colon literal, and the split array there becomes fields. In PackageDescriptor, version and dsStatus don't describe what they read; they become targetVersion and extraData.

Edge cases are few, since this is meant to be purely a rename. The one real behavioural touchpoint is the DEFAULT_STORED constant. SEPARATOR is ":", so the string value is unchanged and load still splits into the same two fields. I need to check that no other implementation of ReportHandler, and no reflection or serialization, depends on the old parameter or field names. Java doesn't bind on parameter names, so callers compile unchanged.

No new tests are strictly needed, but the existing ones should still pass and should pin down the behaviour. addReportSource should yield the four items built from the given prefix. The zip name should be built from AgentInfo's DS IP, software version and POC. cleanUp should delete the archive at the given path. PcgFileState should fall back to a name with version -1 when nothing is stored.